The flight detail screen and several other screens look up strings, drawables, colors, layouts and view ids by bare integer numbers instead of named resources. Nobody can tell which text or icon a call means, and the numbers are tied to one specific build's resource table. Adding or removing any resource can silently shift them, so a screen may show the wrong label, icon or event name, or crash. Every such lookup should refer to its resource by name, so the code stays readable and keeps pointing at the right resource as resources change.

In FlightDetailFragment, almost every resource lookup uses a raw integer. The toolbar title is ResourceUtils.getString(2132018463). The rules dialog title and its tracking event, the reservation event in the list setup, the seat-attribute rows, the provider package dialog's button text, the info balloon and the two virtual interlining dialog messages are all numbers too. So are the drawables, the color passed to FareDetailItem, and one view id. Only a few lines already use names, such as R.id.fd_detail_row_title and R.id.fd_detail_icon, which means the R class is already reachable here.

The problem is that aapt assigns these integers when it builds the resource table. They are not stable. Any added, removed or renamed resource in the module, or in a library it merges, can move them. A literal then quietly points at some other string or drawable, or at nothing, and the compiler cannot catch it because an Int is an Int. Named R references are resolved each build, are checked at compile time, and tell the reader what is meant: R.string.flight_details, R.drawable.wifi_gray, R.color.ticket_code_processed.

So the fix is to swap each literal for the R.string, R.drawable, R.color, R.id or R.layout entry it is meant to refer to, with no change in behavior. I'm not adding wrapper constants or a lookup table of my own. That would just move the magic numbers somewhere else, while R already is the mapping and the tooling understands it. The same problem appears in OneWaySearchResultsFragment, SearchFragment, IxneNixSearchResultsFragment and other files: layout ids passed to BaseFragment constructors, the fragment container id in a replace transaction, event names, and colors. Those get the same treatment. Where a file doesn't import the app's R yet, as in SearchFragment, I add com.pelrilio.android.dornenex.R.

I need to be careful to keep the mapping faithful and not "fix" things along the way. In the seat-attribute block, the variable names (totalLuggage, baggageWeight, refund, airline) don't obviously match what the resources describe: seat distance, wifi, food, plane. The purpose is unclear to me, and it deserves its own look rather than being folded into this change. The string comparison against "0" keeps its current meaning, which the existing comment already explains. In the airline row, iconView.id is assigned twice, once to the former literal and then to R.id.fd_detail_icon. I keep both assignments and only name the first one. FareDetailItem takes a color id and a drawable id as plain ints, so both become R.color and R.drawable references in their same positions.

The edge cases are mostly about resource types. Each literal has to map to the right kind of resource, so a getDrawable call gets R.drawable and a ContextCompat.getColor call gets R.color. If a resource doesn't exist under the expected name, the build should fail loudly. That is the point of the change. Any event-name strings used as analytics keys must still resolve to the same text, or tracking dashboards would break.

For tests, the build itself verifies that each reference resolves. Beyond that, a UI test on the flight detail screen should pin down the toolbar title against the flight_details string and check that the seat rows show the expected texts and icons for refundable and non-refundable fares and for a baggage value of exactly "0". Event tracking could be checked with a fake EventTracker, asserting the exact event names for rules data arriving and for list setup.